The source settings screens (movies sources, the operator and user editors and the sort screen) each call the shared settings-fragment helpers under a different name. One sets the header text one way and another sets it another way. Logo binding, logo lookup, image loading and source queries are just as mixed. This makes the screens hard to read and easy to break when the shared base changes. I want every sources screen to use the same helpers for the same jobs. The visible behaviour must stay as it is: header text, source logos (including operator logos keyed by negated id), chevrons and the edit screens that open.

Right now the movies sources screen and its nested editors call a grab-bag of helpers. Header text goes through setContentDescription or setContentDescriptionText. Logos go through updateLogo in onResume and storeLogo while the operator rows are built. The logo handed to the editors comes from getLogoUrl. Chevrons come from applyViewTypes, images from ImageLoaderManager.loadImage, and the operator/user list from SourceDatabase.querySources. Sibling screens such as SourcesPagesFragment, SourcesAppFragment and SourceListFragment use still other names for the same jobs: showDescription, showDescriptionRes, loadSourceLogo, Features, GuidedStepNavigator. The base class and helpers are moving to one vocabulary, so this file has to follow or it stops compiling.

I am aligning on the names the rest of the sources screens are also moving to. Header text goes through setDescription and setDescriptionText. Every logo goes through bindIcon, and editors read the stored logo back through getUrl. Images load through ImageLoaderManager.load. Keeping a local wrapper with the old names would only carry the inconsistency forward, so I am calling the shared names directly. For chevrons I am not keeping applyViewTypes. I call setChevronFor(0, viewTypes) on the actions stylist, cast to ActionStylist. That cast only holds if each of these editor fragments builds its actions stylist as an ActionStylist, which I still need to confirm for both editors before relying on it.

The id handling must not shift. Operator rows carry negated ids. The editor gets -id as id_source, while the logo lookup keeps the signed id, because logos are stored under that same signed key. Renaming getLogoUrl to getUrl must keep that exactly, and the existing comment already explains it. One thing to watch is that the name getUrl could be confused with the source's own URL (source_url, the description) passed to OperatorEditFragment. Readers should see that the last argument is still the logo.

One edge case worries me. In onResume the bind is guarded by TextUtils.isEmpty(logoUrl). The former storeLogo call in the row-building loop has no such guard, and it is now a bindIcon call. So bindIcon may receive an empty or null logo for operator rows without one. I need to check that bindIcon tolerates that, by recording nothing or keeping the default icon, rather than trying to load an empty URL. The query swap to SourceDatabase.querySourcesByTypes2 also needs a look. Its name is unclear, and I must make sure it takes the same visibility and availability flags and the "FO"/"F" type pair in the same order, and returns the same columns (enable, url, logo). The loop reads those columns by name.

Other screens need the same treatment in this pass. SourcesPagesFragment, SourcesAppFragment and SourceListFragment get the same description, logo and lookup renames. The Features and GuidedStepNavigator references move to FeatureFlags and ActionIconStepFragment.add. Otherwise half the package keeps calling helpers that no longer exist.

A test should pin down behaviour, not names. On onStart, each sources screen and editor shows the right header string, including the add-versus-edit choice in the user editor, which depends on whether id_source is 0. Opening an operator row should give OperatorEditFragment the positive id and the logo stored under the negative key. A row without a logo should keep its default icon. The editors should still show their chevron and load the logo_url argument into the guidance icon when it is non-empty.